ShopWebViewActivity is hard to read. The field holding the current web view is called mWebView1, though the activity only ever tracks one active view at a time. Callback parameters carry meaningless names such as i, s and string. The image-compression call uses bare numbers that no reader can interpret, and the SDK check compares against a raw 19. I want the file cleaned up to match the naming and constants used in the sibling web-view activities. Behaviour must stay exactly the same, including uploads, payment callbacks and back navigation. The point is that the next person can follow the file without guessing.

The activity keeps a stack of X5WebView instances inside mWebViewGroup. It points a field named mWebView1 at the topmost one. addWebView assigns it. The goback and shopback URL handlers and onBackPressed reassign it after popping a child. The refresh listener, the pay-return branch in onActivityResult, the Alipay callback and a popup action all call through it. The trailing "1" suggests a second view that never exists. In the other web-view activity the same concept is already just mWebView, so I rename it everywhere it appears.

Most of the remaining noise is parameter names, and each has an obvious meaningful replacement. onProgressChanged receives a progress value and is compared against 100, so I call it newProgress. onPageFinished receives the URL it checks for "act=member_payment&op=h5pay", so it becomes url. The OnCompleteListener callbacks become result and error, the same choice made in the sibling activities. The local Intent in openImageChooserActivity is called i, and I rename it to intent. The name intent in onActivityResult is that method's own parameter, not a name in openImageChooserActivity, so there is no shadowing to worry about.

Next come the magic numbers. Both compressImage calls, for multi-select and for single-select, pass 675, 900 and 800. Rather than invent local constants, I move to the shared constants class I. It already serves as the home for request codes like FRAGMENT_RESULT_SHOP_PAY in the other activity. I use COMPRESS_MIN_WIDTH, COMPRESS_MIN_HEIGHT and IMAGE_COMPRESS_SIZE_DEFAULT. I still need to confirm they exist in I with exactly those values, or define them there, because a different value would silently change upload quality. That means adding the import. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same number.

While I'm in onActivityResult I collapse the throwaway temporaries. uri1 is passed straight into Uri.fromFile's consumer. The ujArr/array pair becomes a single list.toArray(new Uri[list.size()]). That is semantically identical, since toArray with a correctly sized array fills and returns that array. mUploadCallbackAboveL and mUploadMessage are still nulled right after delivering, as before.

I considered extracting the repeated "pop top view, retarget field" block in goback, shopback and onBackPressed into a helper. I am leaving that alone this round so the change stays a pure rename without structural movement. The same goes for the null-unsafe mWebView.canGoBack() in onBackPressed and the misspelled aliCallBakc interface method. The latter belongs to MyPayUtil and would ripple into every caller.

There are no unit tests for this activity, so verification is a compile plus a manual pass over the same flows. That means opening the shop page, pull-to-refresh, picking one image and several images for upload, and returning from the recharge screen so czback runs. It also means completing an Alipay payment so payback runs, pushing a second view via a link and backing out with both the hardware button and the ipet://goback scheme, and opening the share popup. A test that compares compressed file dimensions before and after would pin the constant values specifically.